Tapping an external app in the app list that isn't installed does two bad things. It sends an error log over the network on the UI thread, which blocks the screen. Then, on devices with no app store for the market scheme, it crashes with ActivityNotFoundException. Users should get the store page anyway, and the list should stay responsive.

In ExternalAppAdapter's click handling, the path for an app that isn't installed does two things in order. First it builds errorDetails and errAction and calls sendErrorLog synchronously. Then it starts an ACTION_VIEW intent for "market://details?id=" plus info.getRoomNo(). The existing comment already says this throws ActivityNotFoundException when nothing handles the market scheme, and nothing catches it. Nothing waits for sendErrorLog's reply, so it can run on its own thread. I capture the two values in effectively final locals for the lambda.

For the store, I could check resolveActivity first. Instead I catch ActivityNotFoundException and fall back to the Play Store's https details page for the same package id. That keeps the normal path unchanged. The fallback assumes a browser exists; if none does, it can still throw. A test should cover that missing market handlers open the web URL, and that the log call no longer runs on the main thread.